The activity that gets a fax number keeps the currently chosen area in a field called receiveCountryBean1. The trailing "1" suggests there is a second area or a numbered set, but there is only ever one current area. The companion activity for changing a number uses the same misleading name. Please give this field a plain, consistent name in both activities so readers are not sent looking for a counterpart that does not exist. Nothing the user sees should change: the default area, row switching, picker results and the values sent after a purchase must all behave exactly as they do now.

Right now the field receiveCountryBean1 holds the selected ReceiveCountryBean. Several paths write it. With no subscription, the setup code sets it to the first entry of list 0. The ll_country1 and ll_country2 taps reset it to the first entry of list 0 or list 1. The picker result parses backStr with gson and assigns the parsed bean. Several paths read it. checkPaymentResult puts its area code and country code into paramMap when it is non-null, and every goTryAgain call passes it along, both in the callback's success, fallback, exception and onFailed branches and in the later call that takes skus, purchaseToken, amount and priceCurrencyCode.

The problem is only the name. The "1" reads like an index, and it sits next to iv_country_img1 and ll_country1, which really are paired with a "2". A reader can easily assume receiveCountryBean1 belongs to the first row only, when in fact it holds whichever area is current. I want to rename it to receiveCountryBean, matching the type. I am doing the same rename in the change-number activity so the two screens read alike.

The new name collides with two existing locals. setArea already takes a parameter called receiveCountryBean. That is harmless, because inside setArea the parameter is what is meant, and every caller just passes the field in. The picker-result handler also declares a local receiveCountryBean from gson.fromJson. There the plain assignment receiveCountryBean1 = receiveCountryBean would become a self-assignment and silently stop updating the field. So that line needs an explicit this.receiveCountryBean on the left, and setArea can take the local, which holds the same object.

I prefer that over renaming the local, because the local's name describes its contents well and the qualified assignment makes the intent visible. I still need to confirm that this handler is a method of the activity itself and not inside an anonymous class. In an anonymous class, this would point at the wrong object and the line would fail to compile.

Everything else is a mechanical substitution. The network callback in checkPaymentResult is an anonymous class, but it declares nothing named receiveCountryBean, so the bare name still resolves to the activity field. I should scan for any other local or parameter with the new name in this file and in the change-number activity. In the change-number activity, the field's comment block and the onActivityResult branch that parses bundleStr need the same care about shadowing. Other files that read this field by name would also break. It is package-visible, so a quick project-wide search for receiveCountryBean1 is worthwhile.

There is no new behaviour to test, so a test should guard against regressions from the rename. Tapping each country row should still set the area to the first entry of the matching list. A valid picker result should replace the current area, and the key check is that a later checkPaymentResult or goTryAgain sends the picked area's codes, not the default ones. A result with an empty payload should leave the area unchanged. The picker-result case is the one most likely to break from shadowing, so it deserves an explicit assertion on the field's value after the handler runs.